The feed settings screen misbehaves in several ways. Unchecked (blacklisted) users do not always sort below the checked ones; with names in another script, such as a Cyrillic full name next to Latin ones, they end up mixed in. Ids of users no longer followed stay in the saved blacklist and skew its count. With no follows at all the screen never appears. A row whose photo fails to load, or is evicted from the cache, can show an empty or recycled bitmap. And the photo download threads never end after leaving the screen.

The comparator for rows adds a weight difference of plus or minus 100 to compareToIgnoreCase. Its own comment assumes the name comparison stays small, as in the Ann and Bob example that gives 99. compareToIgnoreCase returns the difference between the first differing characters, though, and between a Cyrillic letter and a Latin one that difference is far larger than 100. A blacklisted "Nora K" against an unblacklisted "Ярослава" then gives a large negative sum, and Nora sorts first. Widening the weight would only move the limit. The right fix compares the weights first and falls back to the name only when they are equal. Then "unchecked rows last" holds whatever the names are.

The blacklist is read from preferences, and nothing removes ids of users who are no longer followed. Logic later on, such as one-user mode, probably reasons about how many rows are checked or unchecked, so stale ids distort it. Once the follows are known I will keep only the ids that belong to one of them, using retainAll against a set built from the follow list. With "102", "103", "104" and "999" saved, the result should hold three ids, and the one checked row should become the one user.

When the followers list is empty, the guard in the update thread requires a size other than zero, so send() is never reached and the screen is never built. The current user should still appear as a row. Requiring only a non-null list is enough, because the loop over zero followers does nothing.

The photos need two fixes. When a download fails, the cache returns null for that index, and the handler passes null to setIcon. I will fall back to mDefaultUser in that case. Elsewhere a null decode result should end the task early rather than go on to round its corners. The eviction path is worse. It recycles the bitmap on whatever thread evicts it, calls System.gc(), and only then posts an Updater that restores the default icon. Between those steps the row can draw a recycled bitmap. I will pass the bitmap into Updater and recycle it in run(), on the main thread, after the default icon is set.

Leaving the screen must end the pool threads. After all tasks have been queued I will call shutdown(). The queued downloads still run, and no execute follows, so nothing is rejected. In the cancel path I will call shutdownNow() to drop queued work. Before relying on that I still need to check that the pool can never be null where cancel runs. Calling shutdownNow() after shutdown() is harmless.

Tests should set a Cyrillic full name with three blacklisted follows plus an unknown id. They should then check the row order, that finish() goes through, that one_user is 101 and that three blacklist entries remain. A second test should fetch both pools and check that awaitTermination succeeds after finish(). A third should load enough follows to force evictions and check that no row ever holds a recycled bitmap.